The CaptureAnimationRunnable constructor uses generic parameter names like paramEvoCreoMain, paramInt and paramBoolean. These say nothing about what each argument means and make the class harder to read and maintain. The parameters should be named after the fields they set, with behaviour unchanged.

Right now the constructor takes seven parameters named by type, paramEvoCreoMain through paramIBattleAnimationListener, and copies each one into a final field: main, index, flag, sprite, image, background, listener. The field names already carry the meaning, so the parameter names only add noise. Someone reading the signature can't tell what the int or boolean is for without looking at the body.

I'll rename each parameter to match its field and keep the this. prefix on the assignments, which is what separates parameter from field once they share a name. This is better than inventing new descriptive names, because the field names are the vocabulary the rest of the class already uses. Parameter order, types and assignments stay exactly the same, so callers are unaffected and nothing else needs to change. Every assignment must keep this. so no parameter ends up assigned to itself. Compilation is the only thing to confirm, since existing behaviour is unchanged.